When the app starts and the database key check or key generation fails, the failure is not caught or logged as "Error initializing security". Such errors should be caught and logged rather than escaping the startup background work, so key setup problems are visible and handled.

Right now `initializeSecurity` wraps the `CoroutineScope(Dispatchers.IO).launch` call in a try/catch. That catch only covers building the scope and launching the coroutine. Those steps return right away, and the body runs later on an IO thread. So an exception from `securityUtil.hasDatabaseKey()` or `generateAndStoreDatabaseKey()` escapes the try entirely. It goes to the coroutine's exception handling instead, which probably ends up at the thread's uncaught exception handler rather than our log line.

The fix is to move the try/catch inside the launched block so it surrounds the key check and generation. I prefer that to attaching a `CoroutineExceptionHandler` to the scope because it keeps the same shape and log message with a minimal edit. The behaviour when things succeed is unchanged: a key is generated only if none is stored. Catching `Exception` inside a coroutine also swallows `CancellationException`. That is probably harmless here, since nothing cancels this scope. A test should make `hasDatabaseKey` throw and check that the error is logged and the app does not crash.